The binding class for the fragment_promo_unlock_c1 layout, and several sibling binding classes, depend on two helpers with unclear names, fd.t_2 and l5.a_2, instead of the standard AndroidX view-binding library. Because of this, the bindings do not present the ordinary binding interface that the rest of the app and its tooling expect, and reading them requires knowing what t_2.i does. The bindings should use the AndroidX view-binding interface and child-view lookup directly. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and a missing ID produces the same failure.

FragmentPromoUnlockC1Binding implements a_2 and finds each child with t_2.i(id, rootView). Both names are unclear. From how they are used, a_2 is the binding interface and t_2.i is a lookup that returns the child view with a given ID, or null if it is absent. The bind method runs inside a labelled missingId block. It sets id, looks up the view, casts it to the expected type and breaks out on null. That includes the views that no field keeps, such as both bow spaces, the claim-offer space and tvTitle. I want to change where the interface and the lookup come from, and nothing else.

The AndroidX library provides both pieces. ViewBinding is the interface the rest of the ecosystem expects, and ViewBindings.findChildViewById is the lookup. Its parameter order is the reverse of the current helper: the root view comes first and the ID second. So this is more than swapping imports. Every call has to become findChildViewById(rootView, id). If I kept the old argument order, the call would not compile, so mixing up the order cannot slip through unnoticed. The casts stay as they are. The restore_purchase lookup stays an untyped View because it is later handed to its own binding.

I could instead keep t_2 and a_2 and turn them into thin forwards to the AndroidX classes. That would mean fewer edits, but the bindings would still read through a level of indirection and would still not be ordinary ViewBinding types. Several binding classes follow this same pattern, so I would rather make them all consistent. The sibling C33 and C27 bindings get the same treatment. In C33 the lookup is written with the literal R.id constant instead of the local id, and those calls just take the new order too.

One sibling, FragmentInternalUnlockC1Binding, already calls a method named ViewBindings.findChildViewById and implements ViewBinding. Those names come from packages called viewlookup and viewbinding, not from AndroidX. Its calls pass the ID first, which matches the old helper rather than the AndroidX signature. It needs the same correction: switch the imports to androidx.viewbinding and put rootView first. Otherwise it is the one class left out of step. Other binding classes probably use the old helpers as well, and I need to check that every caller moves and that nothing else still imports fd.t_2 or l5.a_2 before the helpers can go away. The project also has to declare the AndroidX view-binding dependency, and that still needs checking in the build setup.

The edge cases I care about are about keeping things the same. The order of lookups must not change, because the first missing ID in the sequence is the one reported in the exception. Views that are required but not stored must still be looked up and null-checked. Otherwise a layout missing spaceBowTop would suddenly bind successfully. findChildViewById looks only among the root's descendants, which is what t_2.i appears to do as well. I should confirm that equivalence rather than assume it.

A test should inflate each affected layout, call bind and check that every field is non-null and of the right type. It should also build a root with one required view removed, for example tv_title here, and check that bind throws a NullPointerException whose message names that ID, not a later one. That covers the requirement that bind never returns a partly filled binding.